The download worker cannot reset or resume a work from its stored rows. It needs each of the work's Download rows together with that row's DownloadInfo, its PostInfo and its post state. None of these can be read in one call today. It also cannot store a new post for a work and attach it to one of the work's rows. Deleting a single Download row just throws. As a result, cancellation cannot clean up orphaned rows and resumed downloads cannot tell which media are already saved. The Download DAO should support all three operations.

Right now the DAO can list a work's raw Download rows, update a row's postInfoId and postId through DownloadPostUpdate, and delete all rows of a work. `deleteById` exists but throws UnsupportedOperationException. The worker delegate still calls `downloadWorkDao()` for its records and for per-row deletes. I am moving it to `downloadDao()`, so this DAO has to provide the record view and the single-row delete itself. The interface gains `getRecordsByWorkId`, `insertPost` and `deleteById`, and the implementation has to follow.

For the read side I use one query per work. Download is joined with LEFT JOINs to DownloadInfo and Post, so rows with neither still come back, with a null info and a null record. I don't also join PostInfo twice and DownloadPostInfo into one very wide row. Instead I add two small static helpers, `postInfo` and `downloadPostInfo`, each loading one row by id. They cost extra statements per row, but a work has few rows, and `insertPost` needs the same helpers to re-read what it just wrote. The read runs with the opposite flags to `updatePost` (true, false) instead of (false, true).

Column decoding follows the entities. Booleans come from non-zero longs. DownloadInfo's error maps to PageErrorCode, DownloadPostInfo's error maps to GenericErrorCode, and PostInfo's type maps to PostType, each through valueOf. Nullable columns are checked with isNull first. An unknown enum name would throw, which matches how stored values are written.

`insertPost` runs as one write block so the lookup, the three inserts and the link happen together. It first picks the work's lowest-id Download row that has no postId and whose DownloadInfo has no error. That is an inner join, so rows without any DownloadInfo are never chosen. It then inserts a PostInfoEntity from the PostInfo with no thumbnail. Next comes a DownloadPostInfoEntity with countMedia set to the media list size, zero downloaded, zero progress, marked downloading, no error flags and no error. Last is the PostEntity tying the two together, and each insert goes through its own RecordInsertAdapter (indices 3, 4 and 5). If a row was found, I reuse DownloadPostUpdate rather than write another UPDATE. If none qualifies, the post is still stored but stays unlinked. The caller gets a DownloadRecord rebuilt from what the database now holds.

`deleteById` becomes a plain DELETE by id through `execute`. It gets `@Override`, and the doc comment above the unsupported relation loaders now mentions only arm 10. The delegate switches to the new names: `getRecordsByWorkId`, `deleteById(item.row.id)` and `deleteByWorkId` on `downloadDao()`. Its import moves to `app.relations.DownloadRecord`. The delegate's field accesses on the relation classes still need a check against those classes.

A test should seed a work with several rows. These should include a row with no DownloadInfo, a row whose DownloadInfo carries an error, a row already linked to a post, and two clean rows. `getRecordsByWorkId` must return every row, with null info or record where nothing is joined. `insertPost` must link only the lower-id clean row and store the expected media count and initial state. A second call must link the next clean row, and a call with no clean row left must still return a record while leaving the rows unchanged. `deleteById` should remove exactly one row and leave the rest of the work in place.